The product detail screen has grown hard to read and easy to misread. The customer-service button checks the chat login state against a bare number. The SKU helper carries a nullness annotation that means nothing on a method that returns nothing. Local variables have vague names, and in the add-to-cart path one even hides a field of the same name. I want this code tidied so the intent is plain and the next person doesn't trip over the shadowed name. Behaviour must stay exactly the same: chat, SKU selection and add-to-cart should all work as they do today.

Right now the kefu click handler opens chat only when `NIMClient.getStatus().getValue() == 6`. The comparison works, but a reader has to know the SDK's numbering to see that 6 means logged in. The SDK exposes the status as an enum, so comparing `NIMClient.getStatus()` to `StatusCode.LOGINED` says the same thing in words. That needs a `StatusCode` import. I also need to confirm that LOGINED is really the constant whose value is 6, so the check keeps accepting exactly the same state. I'm comparing against the enum constant instead of a named int, because a private constant would just copy the SDK's number and could drift from it.

`getSkuInfo` is a void method marked `@NonNull`. The annotation has nothing to describe there and only suggests a return contract that doesn't exist. I'll drop it, and with it the `android.support.annotation.NonNull` import. I should check that nothing else in the class still uses that import.

The naming problems are in two places. In `getSkuInfo`, the value unboxed from `map_sku.get(tag.getTag_id())` is called `integer`, which says nothing. It is the selected sku id for that tag, so `skuId` fits. The method's doc comment already notes that a tag id missing from `map_sku` makes the unboxing throw. Renaming doesn't touch that, and I'm not changing the behaviour here.

The add-to-cart path is the one that actually misleads. It declares a local `int id` that defaults to 0, takes `sku_bean.getId()` when a SKU matched, and then passes it to `HttpManager.AddtoShopCar`. The class also has a field `id`, and the log line right next to it prints `this.id`. With a local of the same name in scope, it's easy to misread which `id` reaches the request. Renaming the local to `skuPriceId` leaves the field unshadowed and makes clear that the cart call gets the SKU entry's id, or 0 when nothing matched. Whether that log line should show the field or the SKU id deserves a separate look, but I'm leaving its output alone.

The same kind of cleanup fits the sibling screens. The image-picker restarts pass a bare 2 where `PickImageActivity.FROM_CAMERA` exists. The comment screen repeats the ".jpg" and "image/jpeg" literals where it can use `JPG` and `MIME_JPEG` instead of its own copies, and a brands loop names its bean `typesBean`. None of this should change behaviour. A test, or a careful manual pass, should confirm three things. The kefu button still opens chat only when logged in. The selected SKU's id still reaches `AddtoShopCar`, with 0 when `sku_bean` is null. And `sku_name` and `product_sku` come out the same for a given selection.